The vehicle model/year query's per-model type is now called Model instead of Model2. ModelsParser still refers to the old name, so it no longer lines up with the query types. It should use the current type, and the parsed models should stay exactly the same.

ModelsParser takes the first vehicle make. A null first make is treated as having no models. It then drops null entries from that make's models with filterNotNull and presizes an ArrayList from that list, falling back to 10. Each entry becomes a Model built from getModelName, getModelId and getYears. The parsed type is still declared and cast as VehicleModelYearQuery.Model2. The query's model class is now Model, and NamedYearsAdapter already builds and writes that type, so the parser has to follow.

I could keep a Model2 alias or wrapper. That would leave two names for one thing, so I simply retype the local list and the loop variable. The control flow stays as it is, including the empty-list behaviour the comment describes and the null checks. I still need to confirm that Model exposes getModelName and getModelId, since NamedYearsAdapter now writes through getId and getName. I also need to look at any other user of Model2. A test should parse a response with a null first make and with null entries, and check the id, name and years on the result.